The conference UI reaches the application context through several separate holder classes: a conference-SDK utility in some views, and other holder classes elsewhere. The slider captcha view still depends on the conference-SDK holder, while neighbouring components are moving to one shared accessor. Having several holders means several initialization points and a greater chance of one being used before it is set up. The captcha view should get its context from the same single accessor as the rest of the UI. Its visible behaviour must stay exactly as it is today: underline colours, the "code sent" text, and phone and country-code loading.

SliderCaptcha uses the application context in five places today, and each time it goes through AppContextHolder.getContext() from com.huawei.hwmconf.sdk.util. setPhoneVerifyUnderlineBackground pulls one of two colour drawables for the underline, depending on isRed. The send-phone label formats the hwmconf_verification_code_has_send string with the phone text and the display-formatted country code. Construction fetches UserConfigDao with that context to load the phone number and country code asynchronously. None of this logic is wrong. The only issue is the accessor it depends on: other components such as RecordOperateComponent, AudioCall and HomeScanHandler are moving off their own holders onto unnamed.AppContextUtils, and this class should follow.

The view is a FrameLayout, so it could use its own getContext() instead. I am not doing that. The view context is probably an activity context with its own theme, and handing it to UserConfigDao.getInstance could tie a long-lived singleton to an activity. It could also change how the colour drawables resolve. To keep behaviour identical I swap only the accessor, calling AppContextUtils.getContext() at every current call site, and update the import. I leave the drawable calls, the string format arguments and the Rx subscriptions untouched.

This is only safe if AppContextUtils.getContext() returns the same application context that AppContextHolder did. It must also be initialized before this view can be built, since the UserConfigDao lookup happens during construction. I still need to check where each accessor is set up. If AppContextUtils is initialized later in startup, the constructor could see null where it gets a context today. Once the other callers migrate, I also need to see whether anything still references the SDK's AppContextHolder before that class can be dropped.

A test should check three things. The underline shows conf_color_0d94ff when isRed is true and conf_color_e9e9e9 when it is false. The sent-phone text keeps its argument order, phone first and formatted country code second. Constructing the view still reaches the same UserConfigDao instance, and phoneNumber and countryCode stay empty strings when loading fails and the error is only logged.